The test-payment confirmation dialog no longer matches the code that wires it up. The note describing its buttons' colours and roles is out of date, and the listener setup needs to follow the reworked dialog. Cancelling must still report an error, and confirming must still report success.

Right now the code builds a BillingDialog with the game name and billing code. It sets the confirm listener first and chains setCancelListener after it. A comment says the green "确定" button completes the transaction, and the orange cancel, close button and back key cancel it. Confirm calls onTransactionFinished with PaymentMethod.TEST, originCode and the fee. Cancel marks the transaction finished and calls onTransactionError(2, "用户取消支付"). The dialog is probably being reworked in other files, so the colour comment is likely stale. The chaining order may also need to change to suit what each setter returns or sets up. I still need to check BillingDialog to confirm which.

I'll register the cancel listener first and chain setConfirmListener from it. I'll drop the outdated comment rather than rewrite it, because the dialog's look now belongs to BillingDialog. Both handlers keep their current bodies. A test should check that cancel and the back key give error code 2 with that message and mark the transaction finished. It should also check that confirm reports a TEST transaction with the original code and fee.